The weekly-report Excel test (T8) is unreliable. After it asks for the report, it waits for any .xlsx file anywhere under the test home's data directory and checks that file for the two to-dos it just created. If a workbook from an earlier run or another test is already there, the test can pick up that stale file and fail, or pass for the wrong reason. It should only accept a workbook written during this test. Separately, the colour test's local variable is misnamed "group" when the value is really a folder, which misleads readers.

In aWeeksToDosAreWrittenToExcel the test creates 周报甲 and 周报乙, opens REPORT, clicks the excel option and then the No button. It then polls with LocalStart.waitFor for up to 60000 ms, walking target/test-home/pips/data and taking the first file whose name ends in .xlsx. Nothing ties that file to this run. The test home probably persists across runs, and other tests may also write workbooks. So findFirst can return an old workbook that lacks the new to-dos, and the cells assertion fails. Worse, it can return the file immediately, before the new report has been written.

The simplest fix is to note a start time before creating the to-dos and accept only files whose lastModified is at or after it. I'll truncate System.currentTimeMillis() down to a whole second, because some filesystems store modification times only to the second. An untruncated start time could fall after the coarser timestamp of a file written in the same second, and the file would be wrongly rejected. Rounding down errs toward accepting. A file from the same second of an earlier run is very unlikely. I could delete old xlsx files first or use a fresh directory, but that changes shared fixture state that other tests may rely on. A timestamp filter stays local to this test. Keeping the check inside the waitFor lambda also means the poll keeps waiting until the new file appears, instead of settling on an old one.

Edge cases: if the report writes its file in stages, the filter might match a partly written file. The existing approach had the same risk, and I'll leave it. If clock skew between the JVM and the filesystem were large the filter could miss the file, but both are local here.

In aDefaultColourSetInTheFrameIsTheNextNewToDosColour the "1416" value passed to TimeFlowEditorFactory.newProcessEditor is the folder that the 待办 menu entry hands on, not a group. I'll rename the variable and reword the comment. Behaviour stays the same, and the assertion against preset "1138" is unchanged.